After a user accepts the terms in the bottom sheet, the sheet can crash the app. This happens if the user leaves the screen or the app goes to the background before the accept request returns. The late response should be ignored or handled quietly, with no crash.

Today the Retrofit callback for the TNC accept call acts on the fragment no matter what state it is in. On success, onResponse calls dismiss(), then FlyyNavigation.refresh(), then shows a toast through getActivity(). onFailure calls dismiss() and refresh(). If the fragment has been detached by the time the response arrives, getActivity() is null and dismiss() can fail. If the activity has already saved its state, dismiss() throws IllegalStateException, because it commits a fragment transaction after onSaveInstanceState.

I'll return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that needs a stored reference, and the guard is simpler. For a sheet that is still attached but whose activity is past state saving, I'll use dismissAllowingStateLoss(). Losing the dismissal on restore is harmless here. One thing to note: a detached fragment will also skip the refresh() call. Tests should deliver a success and a failure after detachment and after onSaveInstanceState, and check that nothing crashes.